The union test comments refer to requirement codes such as U1, U2 and U9. Examples are "U2: a boss without a union creates one…" and "U9 checks: …". Those codes mean nothing to someone reading the tests without the requirement sheet. The comments should say in plain words which feature each test covers, such as the union home, union creation or union statistics. That way the tests explain themselves and stay correct if the numbering changes.

In UnionHomeTest, the class comment currently reads "U1 open the union home, U2 create a union". The test comments do the same. bossCreatesUnion starts with "U2:", and an inline comment in it starts with "U1:". createChecks opens with "U2 checks". staffSeesUnionBanner opens with "U1 for staff". UnionStatisticsTest uses "U9" the same way. The rest of each sentence already describes the behaviour, so I only need to drop the code. Where the code is the subject of the sentence, I replace it with a feature name. "U2 checks" becomes "Union creation checks", "U9 checks" becomes "Statistics checks", and "U1 for staff" becomes "The union home for staff". Inline comments lose only the prefix. I could have kept the codes and added a legend somewhere, but that still ties the tests to an external numbering. Plain names are simpler.

This touches comments only. Test names, assertions and the strings under test, such as "南城联盟", "创建联盟" and "与我相关的推单", stay exactly as they are, so behaviour cannot change. Other union test classes probably carry the same kind of codes, and I should search the whole test tree for the pattern so none are left behind. No new test is needed. I just have to be sure the suite still compiles and nothing outside the comments changes.